Each network call in ActHome, and in many other screens, builds its own Volley RequestQueue and stops it once the request finishes. This wastes threads and cache setup on every call. All Volley requests should go through one app-wide queue instead.

Right now the category/product request in ActHome ends by calling Volley.newRequestQueue(ActHome.this), adding a finished listener that stops that queue, and then adding the StringRequest. Other screens follow the same per-call pattern, or keep their own lazily created queue field and stop it in onDestroy, as Fragment_Login and Fragment_Enquiry do. So every call that builds its own queue pays to start a fresh set of dispatcher threads and a cache. Some of these queues are also built on an Activity context rather than the application context.

I am routing all of these through ClassGlobal.getRequestQueue(context), which lazily creates and returns one shared queue. I leave the retry policy and request building as they are. I drop the RequestQueue and Volley imports. The shared queue must never be stopped by a single screen, so the finished-listener stop calls and the onDestroy teardown have to go. The getter should probably take the application context internally, so the singleton doesn't hold onto an Activity. A test should check that repeated calls return the same queue and that a request still completes after an earlier one has finished.